When more than ten resumes are selected for printing in the cadre resume list, the print is cancelled and an error appears. However, processing continues afterwards: bills are still queried and validators still run. Over-limit prints should stop cleanly with only the single limit error.

In the PRINT branch of the operation handler, I compare the selected row count against MAX_SELECT_ROWS. When the count is larger, I show the "at most 10 resumes" error notification and call args.setCancel(true). The code does not leave the method at that point. It falls through to the next step, which hands the selected bills to the batch print service and runs its validators. That means the bills are queried for nothing, and the validators can probably add more messages on top of the limit error. Cancelling only marks the operation. It does not stop the rest of the handler.

The fix is to return right after setCancel. I could instead wrap the rest of the print logic in an else branch, but an early return keeps the current structure and doesn't indent the remaining code. The comparison is strictly greater-than, so exactly ten rows still goes ahead. A test should select eleven rows and check three things: the operation is cancelled, only one error is shown, and the batch print service is never called. It should also check that ten rows still reach the validators.